The Uganda user order detail screen still imports several shared UI pieces from the old `components`, `imageutil` and `widgets` locations: the cancel-reason dialog, card title, user-info card, image item, row label and value, spacing and the top bar. Those pieces are being consolidated under the `userorder` package and the app UI and image packages. This screen needs to point at the consolidated versions so it builds and stays consistent with the other order screens.

Today this screen pulls `CancelReasonDialog`, `CardTitle`, `CreateOrderUserInfoCardBg`, `CreateOrderUserInfoInputColumnCompose`, `ImageUrl`, `RowLabel`, `RowValue` and `SpacingMedium` from `components`. It also takes `toImageUrl` from `imageutil` and `AppTopBar` from `widgets`. Sibling order screens already reach into `userorder` for things like `RemarkDialog`, so I am moving this file onto the same sources. To keep the body of the screen untouched, I alias the new symbols back to the local names it already uses: `RemarkDialog as CancelReasonDialog`, `ImageItem as ImageUrl`, `descTextTitle as RowLabel`, `descTextContent as RowValue`, `renderBottomSpace as SpacingMedium` and `app.image.resolve as toImageUrl`. Aliasing keeps the churn to the import block. The other route, renaming every call site, touches far more of the file for no behavioral gain. I also import `userorder.fileUrl`, which the screen probably needs alongside `ImageItem`. Imports such as `OrderStateHeader`, `SignPicCard`, `UserInfoCard` and the preview and navigation helpers stay on `components`.

The risk is signature drift. An alias only compiles if the new function accepts the same parameters the call sites pass. `RemarkDialog` versus the old cancel dialog, `ImageItem` versus `ImageUrl`, and `renderBottomSpace` used as a spacing value or composable all need checking. I still need to confirm whether `renderBottomSpace` is a `Dp` or a composable. A compile of this screen, plus a quick visual check of the cancel dialog, images and row labels, is what matters here.